The shared chat-domain, common API and models classes (Blog, PredictionResponse, Response, ChatReducer.Intent, PredictionMapper) now live under the live.sollevel namespace. This prediction-handling code still imports the old live.vkplay paths and no longer compiles. It should build again with unchanged behaviour.

Right now this file pulls ChatReducer.Intent, Response, Blog, PredictionResponse and PredictionMapper from live.vkplay packages. Those types now sit under live.sollevel, so the imports resolve to nothing. I only need to point each import at its new package. I could add typealiases or keep forwarding copies in the old packages, but that would leave two names for the same type and slow down the move. Every other consumer of Blog, Moment, HostStatusDto, ChannelPointApi and the rest gets the same import-only edit, so the logic stays as it is.

Not everything moved. live.vkplay.app.R stays, and so do the app, network and store imports. PredictionUpdate keeps its live.vkplay.chat.domain.prediction path even though PredictionMapper, from the same-named package, moves. I still need to confirm that PredictionUpdate really has not moved yet. The check is a clean compile, plus the existing prediction and chat store tests passing unchanged, which shows behaviour is untouched.